The VIP billing screens each report analytics through a different-looking call. One screen goes through one accessor and method pair, another through a differently named accessor, another through separate plain and with-parameter send methods. The result is hard to read, hard to search, and easy to get wrong when a new event is added. I want every VIP billing screen, including this third variant, to report its events through one consistent analytics entry point. The events themselves must not change: same names, parameter keys, values and timing, so dashboards keep working.

This activity reports all its analytics through `Analytics.get().track(...)`. It sends `vip_show` and `vip_show3` with `key_vip_show` and the source tag joined to the VIP id by "#". When an info string came with the intent, it sends `vip_show_tem` 1000 ms later through `App.n.e.postDelayed`. It sends `vip_close` from both `onBackClicked` and `onBackPressed`, and `adfree_restore` on a restore tap. When there is no network during the subs or in-app product query, it sends `adfree_request_fail` with `reason`/`none_network`. The continue button sends `vip_continue` and `vip_continue3`. Nothing is wrong with what gets sent. The problem is the call shape: the sibling billing screens have each used their own accessor and method names for the same analytics object, and this file is one more variant.

The sibling screens are being moved to `Analytics.getInstance().logEvent(...)`, with a one-argument form for bare events and a three-argument form (event, key, value) for parameterised ones. I'll use the same form here. I could keep `get()`/`track` as aliases, but that would leave the inconsistency in place and every new event would still face a choice between names. A real change would be folding the parameter into the event name or changing the payload, but that would break reporting, so the arguments stay exactly as they are. I only swap the accessor and method name at each call site.

The edge cases come down to overload resolution and keeping behaviour the same. Each bare call, such as `vip_close`, `adfree_restore` and the two continue events, must hit the one-argument `logEvent`. Each keyed call must hit the three-argument form with the value string built the same way, including the delayed `vip_show_tem` inside the `Runnable`. I need to confirm that the `Analytics` class this file imports actually exposes `getInstance()` and both `logEvent` overloads. One sibling is also switching its import to a different `Analytics` package, so the import here probably needs a look too. The surrounding logic stays as it is: the `isFinishing()` guard, the 4000 ms restore window, the `CommonUtils.isNetworkAvailable()` checks and the pending-purchase setup before the continue events. The meaning of `App.n.k.F()` is unclear, but it only feeds the show-event value, and it is untouched.

Beyond this file, the other VIP billing activities and any other callers of the old names have to move at the same time. Otherwise removing or renaming the old methods in the analytics class will break the build. The Kotlin-companion style of access in the festival screen should also keep resolving to the same instance. Whether the old methods get deleted afterwards depends on a project-wide search for remaining callers, which I still need to do.

A test should check that nothing observable changed. With a fake analytics sink installed, opening the screen should record `vip_show` and `vip_show3` with `key_vip_show` and "tag#id". With an info extra, `vip_show_tem` should arrive only after the delay. Back or close should record `vip_close` once. A restore with no network should record `adfree_restore` followed by `adfree_request_fail` with reason `none_network`. Continue should record `vip_continue` then `vip_continue3`.